Several order screens have public methods named trackPageStart and trackPageEnd, and one named canPay, that have nothing to do with page tracking or payment eligibility. One restores the price display, one returns to seat selection, one reports whether WeChat is missing. Readers and callers are misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In OrderPaymentActivity, trackPageStart re-shows the order price and logs "restoreStatus", so the log already names its real purpose. trackPageEnd dispatches RETURN_SEAT_ACTIVITY and, when there is a promo, sends the promo-change broadcast. canPay returns !paymentProcessor.isAppInstalled(), which is true when WeChat is absent. That is the opposite of what the name and its "可以支付？" comment suggest, and it invites inverted checks at call sites. I'll rename them restoreStatus, returnToSeatActivity and isWeixinNotInstalled. I'll fix the comment too, and keep every body as it is so that behaviour does not change.

The same trackPageStart/trackPageEnd names appear in OrderListActivity and OrderConfirmActivity for unrelated getters and helpers. I'll rename those together, and update the callers in GoodsListAdapter and OrderConfirmMaipinAdapter. The confirm-dialog callback in this file must call the new name. Other callers of canPay, restoreStatus or the old names probably exist in files still to be checked, so I'll search the project and let the compiler find any I miss. A test should confirm that isWeixinNotInstalled still returns true exactly when the payment app is not installed.